The helper that formats post dates for lists has a meaningless name, getSimpleDate4. Callers can't tell from it what the output looks like or where it belongs. Please give it a name that says it is the list date format, so call sites read clearly.

Utils.getSimpleDate4 takes a Date and returns it as "yyyy/MM/dd HH:mm" in Locale.CHINA, or an empty string for null. The name carries no meaning, and the trailing 4 suggests there are sibling formats, though I haven't checked whether any exist. The Javadoc already says this is a post's date as lists show it, so I'm renaming it getListDate to match that purpose. The body stays the same, so the output, the null handling and the locale all stay the same. I'm not adding a deprecated alias. Every caller is inside the project, and an alias would keep the old name alive.

In this activity, both the reply date in the async callback and the question date in the setup code switch to the new name. The other callers change as well: Info.getSimpleDate, BodyActivity, CommonInfoListAdapter and PoliceGonggaoAdapter. I still need a project-wide search for any remaining references. A test should confirm that a known Date still formats as "2015/06/01 08:30"-style text and that null still gives "".